The group detail page can show only a group's name, avatar, member count and whether I belong to it. It needs the full detail the group API returns: description, my role, member and female counts, the leader, and the member list with invite and remove tiles.

Today GroupDetailBean holds five strings: groupId, groupName, groupAvatar, memberCount and isMember, with isMember defaulting to "0". The detail response probably uses other field names, such as avatarUrl, number and isGroupMember. It also carries the description, role (OWNER / ADMIN / MEMBER), femaleNumber, groupLeaderUserId, nickName and a member list. I rename the fields to match the response instead of adding mapping code, so ViewModelMessage.fetchGroupDetail can post the parsed bean as it is. The members live in a separate GroupMemberItem class, whose customType 1 and 2 mark the invite and remove tiles.

Both classes get @Keep because they are filled by reflection, and their names would otherwise break under minification. Every field keeps a default, and members defaults to an empty list, so a missing key does not give a null. Every reader of groupAvatar, memberCount or isMember has to move to the new names. A parsing test should check the role values, that isGroupMember "1" means a member, and that a missing members key gives an empty list.